The activities in the gesture app extend a support-library base class by an unclear one-letter name and call toolbar and action-bar methods like a(...) and f().a(true). That code is hard to read and depends on internal names. It should use the public support-library API names so it stays readable and maintainable.

MainActivity extends android.support.v7.app.c, and onCreate hands its toolbar to a(...). The other activities follow the same pattern. CreditsActivity and Main2Activity also call f().a(true) and f().b(true), and TutorialActivity passes this.e() to its pager adapter. These short names are unclear, and nothing in the code says what they do. Judging by their call sites, they are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager. I'll switch every activity to those public names and import AppCompatActivity.

Behaviour should stay the same as long as that mapping is right. The order of the two boolean setters is not fragile, because f().a and f().b are both passed true, so it makes no difference which of them is home-as-up. The other short imports in TutorialActivity, such as android.support.v4.view.ab, stay as they are for now. To test, each activity has to build and launch, the toolbar has to appear, and the up arrow on Credits and Main2 has to navigate back.